The data-binding implementation for the mine fragment sets view visibility with bare integers, 0 and 8, and leans on comments to explain that these mean visible and gone. Anyone reading or editing the logged-in, logged-out, red point or merchant visibility logic has to decode these numbers in their head, and the comments can drift from the code. The visibility assignments should state their intent directly, with no change in behaviour. Every value that reaches a view must stay exactly what it is today.

In executeBindings, the local `gone` starts as the literal 8. `loggedInVisibility` and `loggedOutVisibility` choose between 0 and 8 based on `loggedIn`. `redPointVisibility` becomes 8 when `showRedPoint` is false and 0 otherwise. `merchantVisibility` is `merchant ? 0 : gone`. One comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The code is just hard to read, so I want the Android constants themselves in place of the literals.

I'll swap only the literals that stand for visibility states in these branches. The fallback assignments in the else paths, where a visibility stays 0 because its dirty flag is not set, keep their plain 0. Those values are only defaults for bindings that don't run, so turning them into View.VISIBLE would suggest a meaning they don't have. The dirty-flag masks and the long flag constants have nothing to do with visibility, and I leave them untouched. I'll keep the `gone` local rather than inline it, since it's still used for the merchant case. I'll drop the comment explaining 0 and 8 because it becomes redundant. I'll reword the merchant comment so it no longer says 8. This code probably already imports android.view.View, but I'll check before relying on it.

View.VISIBLE is 0 and View.GONE is 8, so every computed value stays identical. A binding test only needs to confirm that logged-in, logged-out, red point and merchant views still toggle between VISIBLE and GONE for each boolean input, exactly as before.